The onboarding tests repeat the same UI walk in more than one place. Both the SU-05 sign-up test and the tracker test for refused Fit access step through the tracker screens by hand to choose the Mi Band and proceed past its authentication screen. Each test should keep only the part it actually checks, so the shared walk has to be kept in step in just one place.

Right now registerMiBandThroughGoogleFit in SignUpTest builds DeviceRegistrationActivity from the intent. It taps third_party_rb and proceed_fabp, picks the Mi Band, waits for MIBandAuthenticationFragment, then taps proceed. After that it hands in the Fit permission and Google account. TrackerSignUpTest's refusedFitAccessForTheMiBandLetsTheUserRetry copies the first part tap for tap, because it needs to stop right before Fit is answered so it can refuse. I split the helper at that point. A package-visible static, proceedWithTheMiBand, does the walk and returns the activity. registerMiBandThroughGoogleFit keeps its name and behaviour by calling it and then handInFitPermissionAndGoogleAccount.

I don't add a flag to registerMiBandThroughGoogleFit for skipping the hand-in, because two small helpers read more clearly. In TrackerSignUpTest the inline taps go, it imports the new helper statically the way it already imports fillRegistration and find, and the import of MIBandAuthenticationFragment goes because nothing there uses it any more. The tracker test still has to read the pending Fit intent from getNextStartedActivityForResult and assert request code 123. So the helper must not consume that started activity, and it doesn't. No new test is needed, and the existing tests should behave exactly as they do today.